The About Version screen and several others set up their status and navigation bars through calls on `m90` with one-letter methods such as `h`, `l`, `p`, `k` and `e`. Nobody can tell what each call does. The screens should use the readable `com.gyf.immersionbar.ImmersionBar` API instead, with the same white bars and dark icons as today.

Right now `onCreate` in `AboutVersionActivity` calls `m90.j(this)` and chains `h(true)`, `l(white)`, `h(white)`, `p(true)`, `k(true)` and `e(black)`, then ends with `l()`. The names are unclear, and `h` and `l` are overloaded. From the argument types and order, I read the chain as fits-system-windows, then status bar color, navigation bar color, dark status font, dark navigation icons, Flyme font color, and finally init. That reading is probably correct, but I should confirm each mapping against the library before I rely on it.

I'll switch the import to `ImmersionBar` and write the same chain with `with`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `flymeOSStatusBarFontColor` and `init`. I'm doing this instead of adding a shared helper so each screen keeps its own colors, since `FillInfoActivity` uses `bg_color`. The other screens need the same treatment. `FillInfoActivity`'s `initImmersionBar` override also becomes `keyboardEnable(true)`, and the cryptic `@w6`, `Route` and `Autowired` annotations become the ARouter annotations. A manual check should confirm that this screen still shows white status and navigation bars with dark icons, and that its content does not slide under the status bar.